When the orders list fails to load for any reason other than the server asking for a new login, nothing happens: no message appears and the loading bar stays up. If it was a "load more" request, the user cannot ask for that page again. Also, a later page that comes back empty pops up the "no orders" notice over orders that are already listed. Failures should be shown, the page retryable, and the notice kept to an empty first page.

Right now `OrdersLoadCallback`'s error path only acts on the relogin server code: it logs in again with the stored account, password and device id and lets `ReloginCallback` reload or go back to login. Every other failure, such as a stopped server, falls through silently. The load-more flow has probably already advanced `activity.pageNumber` and swapped the footer to the loading bar before the request. So after a failure the page counter points one past the last loaded page, the bar spins forever, and the button never comes back. For those other failures I'll step `pageNumber` back, hide `loadingBar`, show `loadMoreButton` again and toast `alert_app_network_error`. The same toast is going into the logout, person info and update download callbacks. I guard the decrement with `pageNumber > 1` so the counter never drops below the first page. The relogin branch stays exactly as it is.

On success, the empty-result dialog currently fires whenever `data.size() == 0`. That is wrong for a later page, which simply adds nothing. I'll limit the dialog to `pageNumber == 1` and leave the rest of the success path unchanged. The test should fill a first page of ten cargo, open the orders, stop the server and click load more. It should then wait until the loading bar is gone and check that the button is visible, that the latest toast is the network error text and that `pageNumber` is back to 1. A refused relogin that returns to `LoginActivity` is worth covering alongside.